The topic list fragment's pull-to-refresh and load-more wiring still goes through the old in-house refresh wrapper types. It needs to use the SmartRefreshLayout library's own interfaces, like the other fragments being moved onto that library, so the listener matches what the refresh layout actually accepts.

Right now initRefreshLayout passes an anonymous RefreshListener to refreshLayout.setRefreshLoadMoreListener. Its onRefresh takes a RefreshLayout, and both types come from the local wrapper imports. The project is moving onto com.scwang.smart.refresh.layout: other fragments now import its api.RefreshLayout, use SimpleMultiListener, and call finishRefresh and setEnableLoadMore. Once the binding's refreshLayout is the library view, it probably only accepts the library's OnRefreshLoadMoreListener, and the callback parameter has to be the library's RefreshLayout. So I switch the two imports and the anonymous class type, and leave the onRefresh body alone.

I'm not writing an adapter back to the old wrapper, because it would keep the indirection the migration is removing. The onLoadMore override in the same anonymous class should already have a signature that fits OnRefreshLoadMoreListener; that still needs a look. The offline branch ends the refresh as failed, so those finish calls probably also need checking against the library API. A test should confirm that pulling to refresh and loading more still fire the right callbacks and that the spinner stops afterward.